This view model no longer builds, because it hands SharedDatabaseFacade and EncrypterFactory around as plain values. Both singletons are now reached through their shared instance. Recovery loading should compile again and keep working exactly as it does today, with the same helpers, settings and database.

Two places in the view model pass a singleton type name as if it were a value. getLocalAccountHelper builds a LocalAccountHelper from the application context and SharedDatabaseFacade. The settings getter builds a new Settings over Database.getDB(getApplication()) with EncrypterFactory on every access. Both singletons are probably now exposed through a static INSTANCE rather than as Kotlin objects, so the bare names are no longer expressions the compiler accepts. The fix is to pass SharedDatabaseFacade.INSTANCE and EncrypterFactory.INSTANCE.

I could cache Settings or inject these dependencies instead, but that would change behaviour in a fix that is only about compiling. The documented choice to rebuild Settings on each access stays as it is. The same update is needed in SaveUserDataUseCase, DeviceApprovalViewModelFactory and ExistingUserUsernameViewModel, and other call sites still need a look. Tests should confirm that the helper still uses the application context and that settings still reads the same database.